The category parsing in CategoryFragment uses names that look copied from some other screen. The JSON array is called restroArray, each parsed GSCategory is allEventJson1, and each row object is jsonObject1. None of these say what the code handles, so anyone reading the response handling has to stop and work out that these are categories. Similar leftover names show up in the parsing loops of other screens too. I want the names to describe the data they hold, and I want parsing to behave exactly as it does now: same fields, same missing-key handling, same list replacement.

When "data" is present, the response handler in CategoryFragment pulls that array into restroArray. It then loops over it, creating a GSCategory called allEventJson1 for each row from a JSONObject called jsonObject1. For each of category_id, category_name, category_image, category_order and category_status, it calls the setter only when the key exists. Each row goes into a separate gsCategoryArrayList, which is appended only after the loop finishes. The logic is fine. The problem is the names. "restro" and "allEvent" have nothing to do with categories, and a GSCategory named after a JSON object misleads anyone reading it.

My plan is a pure rename. restroArray becomes categoryArray, allEventJson1 becomes gsCategory, and jsonObject1 becomes categoryJson. I'm keeping the redundant inner has("data") check, the empty JSONArray initializer and the blank lines between the if blocks exactly as they are. Collapsing the duplicate check or pulling the field reads into a helper is tempting, because the pattern repeats across fragments. But that would turn a naming cleanup into a behavioural change, and reviewers should be able to confirm at a glance that nothing moved. The line diff will look like blocks shifting around, but that's only because the renamed lines re-pair differently; the order of the checks is the same.

The same kind of rename belongs in the other parsing loops. In SearchViewActivity, jArrayRestList and jsonRestObj become itemArray and itemJson. In VideoStatusFragment, jj and explrObject1 become j and itemJson. In PopularFragment, catjson and modelVideoListlist become itemJson and pageItems. Using itemJson in these three loops gives them one vocabulary. In each file I need to check that the new name doesn't shadow or collide with an existing local or field, especially j and i in the enclosing scopes, and that every later use of the old names is updated, since some of those uses fall outside the hunks.

There are no edge cases to reason about because the behaviour doesn't change. A test only needs to confirm that parsing a response still gives the same GSCategory list: rows with missing keys leave those fields unset, a malformed row still adds nothing, and a response without "data" leaves the list untouched. A successful compile plus the existing behaviour is essentially the check.